The item list adapter has a row-mode flag called `dragEnabled` whose name says the opposite of what it does. When it is true, rows hide their drag handle and show the action menu. When it is false, rows show the drag handle and hide the menu. Code that reads it, such as the fragment passing it to the album header's action-menu visibility, looks wrong even though it is correct. This invites bugs from anyone who trusts the name. I want the flag and everything that passes it around to be named for what true actually means, with row behaviour exactly as it is now.

The adapter's `dragEnabled` property has a setter that stores the value and calls `notifyItemRangeChanged(0, filteredItems.size)`, so every visible row rebinds. `onBindViewHolder` hands the value to `ItemViewHolder.bind`. In the two holder implementations that have rows with handles, `dragHandle` is set to `View.GONE` when the flag is true. `actionMenu` and `actionMenuIcon` are set to `View.GONE` when it is false. So true means "menu shown, handle hidden". The fragment confirms this reading. On landscape tablets it sets the flag to `mainView.panesWidth == right`. Everywhere else it sets the flag to true after the first layout. In both cases it feeds the same value into `albumHeaderAdapter?.setActionMenuVisible`. The old name simply describes the inverse.

There are two ways to fix the mismatch. One is to keep the name `dragEnabled` and invert its meaning. That means flipping the visibility conditions in both holders and negating the value at every caller: the tablet comparison, the always-on path, and the `onButtonsRefresh` read. Missing any one of those silently swaps handles and menus. The other way is to rename the flag to `actionMenuVisible`. Every value and condition then stays exactly as it is, and only identifiers change. I prefer the rename: it removes the confusion without touching any logic. It also lines up with the album header, which already uses `setActionMenuVisible`. I'll rewrite the property's doc comment to say outright that true shows each row's action menu and false shows its drag handle.

The rename has to reach every place the name appears. That includes the property, the abstract `bind` parameter in the holder interface, and each override's parameter, including the holder that has no handle or menu logic of its own. Kotlin warns when an override's parameter name differs from the supertype's, so these should all move together. I still need to check whether anything calls `bind` with a named argument, since that would break on the rename. In the fragment, the two private helpers that set the flag get matching names. I'll also update the layout-watcher local, the comparison, and the `onButtonsRefresh` read. The fragment's comments about tablet panes and other devices currently talk about drag being enabled. They should describe the action menu instead, and say that the drag handle shows otherwise.

I should also confirm that no other code treats the flag as actually gating drag gestures, for example an item-touch callback checking it. If something does, that code's intent needs a closer look rather than a mechanical rename. Nothing in this adapter suggests that, but it needs a check. Because no values flip, the posted update and the `oldRight != right` guard in the watcher behave the same as before.

A test should pin down the mapping itself, not the name. With the flag true, a bound row should have the action menu and its icon visible and the drag handle gone. With it false, the reverse should hold. Setting the property should trigger a range change over all filtered items. On a non-tablet, the fragment should end up with the flag true and the header menu visible. In tablet landscape, the flag should track whether the list's right edge equals the panes' width.